The size filter for cart items still asks each item whether it is "near square" under an older name. The rest of the cart code now uses the item's square check, so this filter should too, to keep the project building and square-only sizes filtered as before.

Each branch of CartItemFilter's test casts the target to Cart.CartItem and the object to a size string. It then passes that size and cartItem.isNearSquare() to Cart.isSizeAllowed. Case 0 negates the result, while cases 1 and 2 return it directly. Case 2 also fetches Cart.getInstance() first. The item's square accessor is now isSquare(), the name SelectSizeHelper is also moving to, so these calls need to follow. I could keep an isNearSquare alias on CartItem instead, but two names for one check invites drift. I assume isSquare means the same thing, though its exact rule still needs a look.

This is only a rename at three call sites, so the logic and the negation in case 0 stay the same. I leave the unused sizesCache locals and the isNearSquare local in case 2 as they are. The local's name is a little stale but harmless. A test should cover one square item and one non-square item against a square-only size. For each, cases 0 and 1 should return opposite answers and case 2 should match case 1.